Building a JWT token concept with fewer than five or six arguments crashes with a NullPointerException. This happens because the admin flag and expiry are primitives and get null when they are omitted. Callers should be able to leave these trailing arguments out and get sensible defaults instead of a crash.

In WS_C_JWTToken, each argument is read from args with a ternary that falls back to null when args is null or too short. That is fine for the String and String[] fields. But admin is a boolean and expiry is a long. The ternary's type is therefore Boolean or Long, and assigning it to the primitive unboxes it, so the null fallback throws. Any call that passes fewer than five arguments fails on admin. One that passes exactly five fails on expiry.

I could change the locals to Boolean and Long. That would probably push null-handling onto whatever uses them later, so I'll keep the primitives and use false and 0L as the fallbacks. Treating 0 as "no expiry set" is my assumption, and I still need to check how expiry is used. A supplied argument that is itself a null Boolean or Long would still fail to unbox. Tests should cover null args, an args array of length four, and one of length five.